Logging across the app goes through several separate entry points: XmLogger in most places, plus Logger.log and LogUtil.log elsewhere. That makes log output inconsistent and harder to control from one place. XmInitMsgService, along with other services and activities, should log through the single shared XmLog logger, using the same tags, messages and levels (debug, info, error) as now, so that logging behaves the same way throughout the app.

XmInitMsgService currently imports com.nordaren.utils.log.XmLogger. It calls XmLogger.debug in the location listener's onGetCountry and onErr callbacks, and XmLogger.info in the init timer's doInTask. The same logger is used in other services and activities, and some files use Logger.log or LogUtil.log instead. I want one entry point, XmLog in the same package, so every call site in this file and its siblings switches to it. In this file the work is mechanical: change the import and replace each call one for one, keeping debug as debug and info as info, with tags and message text unchanged. Where another file calls a method with no level, such as Logger.log("AAAAA", ...) in XmAllConfigInfo or LogUtil.log in ShareDeviceActivity, I map it to XmLog.debug.

The unrelated Logger.log call inside doInTask, which logs "==XmInitMsgService beginInit==", is a different Logger. It is not part of this import switch, so I leave it alone. I still need to check that XmLog exposes debug, info and error with the same (tag, message) signatures. I also need to confirm that no file still imports XmLogger once the other call sites are converted, since the build will catch any I miss. Beyond a successful compile, a useful check is that the location callbacks still emit their "Location" tag lines at debug level.